In the Aqualand home screen's navigation drawer, the Help and About entries do nothing when tapped. They also don't get their localized titles refreshed along with the other drawer items. Users should reach the help and about screens from the drawer, the same way they reach profile or settings.

HomeActivityAqualand already refreshes drawer titles such as itemProfil, itemSettings and itemChoixParc from string resources, then sets the disconnect button text. The drawer's selection handler branches on the item id, starts the matching activity, closes the drawer and returns true. Nothing refreshes the titles of itemHelp or itemAbout or routes them anywhere, so tapping them only closes the drawer. I'll look the two items up from the menu in the title-refresh method and set titleHelp and titleAbout. In the handler, one branch covers both ids, picks HelpActivity or AboutActivity, passes the intent through setInfosIntent and starts it.

Using setInfosIntent rather than bare intents means the target screens probably receive the same extras as the others, such as UID. HomeActivityWalygator gets the identical treatment so both parks behave alike. The shared park home test should tap each item and check the target class, plus the UID extra on About.